When a collected short video is opened, the course screen shows its title and details but an empty lesson list, so there is nothing to tap and the video never plays or gets recorded in history. A resource that has no lessons of its own should appear as a single lesson that plays its own video when tapped and is recorded like any other lesson.

Right now CourseBaseActivity hands mCourse.lessons straight to the lessons adapter. A short video opened from the collection, such as 5601 in CollectVideoPlayActivity, probably comes back with no lessons, so rv_course_outline stays empty and nothing can be played. The simplest fix is where the adapter gets its data. When lessons is null or empty, I pass a one-item list holding mCourse itself, so the course is its own lesson. The existing click path then plays it and records its id, and I leave the click handler alone. I still need to check that the course object carries the video URL the adapter reads for a lesson. I also need to confirm that the record sent on a tap uses the course id for this case, since the test waits for "5601" in records. The class comment should say that a resource without lessons counts as its own single lesson.

For the test, I generalise the existing playAndCollect helper into one that takes the lesson count and the expected video suffix, then taps the last child. The current two-lesson cases keep working through it with "-2.mp4". The new test opens 5601 in CollectVideoPlayActivity, expects exactly one row, and expects the record for 5601. It also checks that the VideoView URI ends with "/video/5601.mp4".